The function that merges a client's pending profile edits into their current editor state no longer builds. It still uses the old names for the liability waiver, mobile phone and postal code fields. Every field line also passes its selector as a trailing lambda, and that lambda is not received as the selector. I want the merge to compile against the current editor state field names and to keep its behaviour. Resolved pending values should win, otherwise the client's values apply. A pending waiver edit should still override an accepted waiver.

`mergePendingState` builds a new `SubscriberClientProfileEditorState` field by field. For each field other than the waiver, it calls `selectPreferredField(pending, this) { ... }`. That helper takes the preferred field when `takePreferredIf` accepts it, which by default means `isResolvedField()`, and otherwise falls back to the client's field. The waiver goes through `pickLiabilityWaiverState` instead. That helper checks an explicit pending edit first, then keeps a client YES, and otherwise uses the pending value. The merge still refers to `liabilityWaiver`, `mobilePhone` and `postalCode`. The state type probably now names these `liabilityWaiverAgreementState`, `cellPhone` and `zip`, and I still need to confirm that on the class. The second problem is that `selectPreferredField` declares `selector` before the defaulted `takePreferredIf`. Kotlin binds a trailing lambda to the last parameter, so each `{ field }` block lands in `takePreferredIf` and `selector` goes unfilled.

I'll rename the constructor arguments and the waiver accesses to the current property names. I'll also move `selector` to the end of the parameter list so the trailing-lambda call style works as written. The other option is to rewrite every call with a named `selector =` argument. That is noisier, and it leaves a signature that invites the same mistake next time. I'm keeping the `when` order in `pickLiabilityWaiverState` unchanged, because its comment explains why a pending edit must beat the client's YES.

Reordering the parameters affects any caller that passes both lambdas positionally, or passes `takePreferredIf` as a trailing lambda. I need to search for those calls, since they would now swap meaning or fail to compile. A test should pin down three things. A resolved pending field wins, and an unresolved one falls back to the client's value. The renamed cell phone and zip fields go through the same path. A pending waiver replaces an accepted one, a client YES survives a non-pending waiver, and any other case takes the pending waiver.